When an HTTP request is stopped and a new one is started on the same requester, the old worker thread can keep delivering data chunks and status callbacks. It can also clear the running state while the new request is still active. Listeners then get mixed data or spurious status from a request they already cancelled. A superseded worker should stop reporting entirely and leave the requester's state to the current request.

Right now the worker loop reads into readBuffer and keeps going while read returns more than zero and running is true. After the loop it flushes any cached bytes through notifyData and, if running, calls notifyStatus. Inside the status notification, any code other than MSG_PREPARE sets running to false. Neither running nor thread is volatile, so a stop or restart from another thread may not even be seen by the worker. Worse, running is one flag shared by every worker. If stop is followed quickly by a new start, running is true again, and the old thread passes its check and keeps pushing data. When it finishes, its status call resets running and silently ends the new request.

I mark both fields volatile, and I make each worker compare thread with Thread.currentThread() before several of its side effects. That covers the read-loop condition, the final flush of leftover cached bytes, the notifyStatus call, and the running = false reset. A per-thread identity check is simpler than adding a generation counter, because the thread field already records which worker is current. This probably relies on start assigning the new Thread before it runs and on stop replacing or clearing thread, which I still need to confirm. The stale thread still posts its status message to the handler. Only its effect on running is suppressed.

A test should start a request, stop it, and immediately start another against a slow body. It should assert that no chunks or final status from the first request reach the listener, and that the second request keeps running until it completes.